The cache writer that persists limited ck names, aggregated items and system counters has no real implementation. Its three write methods are declared native, so saving analytics data fails when no native library backs them. Please make these writes work in plain Java, so cached data actually reaches the limitedck, aggregated_cache and system tables and can be tested on the JVM.

Today class `o` has a field `a`, a static initializer calling `fixHelper.fixfunc` and three `native` declarations: the two `a` overloads and `b`. Nothing in Java backs them, so they probably fail at call time unless a library is loaded. Nothing gives the class a context to open the database with either. Neighbouring classes such as `h`, `as`, `au` and `ad` are getting Java bodies in place of native ones, so I follow the same approach here. I add a constructor that keeps the `Context` in field `a`. Each method gets the manager via `b.a(a)` and hands `manager.b()` to the matching `app.analytics.a.a` helper.

Each method releases the database with `manager.c()` in a `finally`, so a throwing helper does not leave it open. The aggregated overload passes only `aggregatedItemMap.values()`. It reports `"success"` with `false` through the callback only when the helper returns true. The other two pass the callback on to the helper. The helpers' behaviour still needs a look. A Robolectric test should drive a save through `m` and check the rows in aggregated_cache, limitedck and system. It should also check that the system map ends up empty.